Several fragments now live in new packages: stocks, jackpot, daily-tournament winner, bingo, bingo games, test section, contacts and games favourites. The app component still declares its inject methods against the old locations, so the graph no longer matches the code. The favourites screen is also not injected at all through this component, so its presenter is never built when the fragment goes through it. The games session also needs bindings: the games catalogue reader and the game-in-play state must both be available, and they must share one session. Otherwise, limits, actions and the current game drift apart.

Today the component implementation declares inject methods such as injectStocksFragment, injectJackpotFragment, injectBingoFragment, injectBingoGamesFragment, injectDailyWinnerFragment, injectTestSectionFragment, injectContactsFragment and injectGamesFavoritesFragment with fully qualified parameter types. Those types point at the old feature packages, like feature.promo.presentation, feature.promoGames.presentation, feature.testSection.presentation and feature.support.contacts.presentation. Those classes have moved, to places like games.promo.bingo, feature.testGames, account.support.contacts, account.favorite.games and feature.stockGames.stocks.presentation. The injector helpers and the presenter-side classes already import from the new locations, so the signatures here have to follow or the interface and its implementation disagree.

Most of these methods have empty bodies, and I keep them that way. I am only retargeting the types. Whether those screens should inject anything is a separate question that still needs a look. injectGamesFavoritesFragment is different. Its body is empty too, but the favourites presenter is built by the foreground graph, which is the one the fragment itself asks. Other screens, like the rules fragment and the currency dialog, now go through ForegroundComponentHelper.getComponent(). So I delegate to ForegroundComponentHelper.INSTANCE.getComponent().injectGamesFavorites. INSTANCE is there because the helper is probably a Kotlin object called from Java. I could write a local provider for the favourites presenter here, but that would give two graphs that each build it their own way. I still need to check that injectGamesFavorites on the foreground side does not route back into this method, or it would loop. If the fragment also injects itself directly, it is probably injected twice. That is harmless for a Lazy field, but worth noting.

For the games session I need four bindings. The first is a single org.melvorix.core.data.GameState session holder. The second is GamePreferences over the app context, for fast bets and the not-finished dialog flag. The third is GameStateReader, backed by GamesRepositoryImpl, which builds the catalogue, limits and actions over the holder. The fourth is GameState, backed by gameplay.GameStateImpl, which covers the game in play and also takes the lucky wheel repository and the user manager. The central point is that the reader and the state receive the same holder. So the holder provider is wrapped in DoubleCheck, like the neighbouring providers. An unscoped holder would give each consumer its own session, and the current game would silently diverge from the limits the reader reports. GamePreferences is scoped for the same reason.

The switching ids continue after 150 as 151 through 154, and each new field is initialised in the same block as the others. SwitchingProvider resolves lazily, so the order of assignment does not matter at construction. The dependency direction does matter. GameStateImpl reads gameStateReaderProvider, but the reader does not depend on the state, so there is no cycle. The remaining constructor arguments, such as the data sources and mappers, are built fresh each time. That is fine because they are created once per scoped parent anyway.

While I am here, I correct the comment on case 135 so that it names app.inject.presenters.PushTokenInteractor, the class it actually builds. The code in that case stays as it is.

A test should pin down three things. First, resolving GameStateReader and GameState from the component yields objects backed by the identical session holder instance, and repeated gets return the same singletons. Second, injecting a GamesFavoritesFragment through this component leaves its presenter field populated by way of the foreground component. Third, the relocated fragment types compile against both the interface and the injector helpers.